The thermometer module's advertised-name constants are called BPM_NAME* even though they are thermometer names, and comments and logging still speak of blood pressure and oxygen. This misleads anyone reading or extending the temperature support. Naming and docs should clearly say "thermometer", with no change in behaviour.

Today TmmConstant declares the thermometer device names as BPM_NAME through BPM_NAME3. TemManager builds its lower-case TEM_NAMES list from them, and TemBytesAnalysisFatory uses them to pick the frame parser: an exact match for the 15-byte format or the short format, and a case-insensitive check of the first 8 characters for BPM_NAME3. The analysis factory also logs under the tag "OxygenBytesAnalysisFatory" and names its callback parameter OxygenMesureResult, which looks like copy-paste from the oxygen module. In TemProduct, the setConnectName javadoc refers to the BPM_NAME3 prefix.

I'll rename the constants to TEM_* and leave their string values exactly as they are, so matching does not change. Every reference has to move together: TemManager, the parser and its comments, and this javadoc. While I'm in these files I'll also drop the redundant (SendMessage) null casts in the TemProduct, OxygenProduct and BpmProduct constructors. That only holds if a bare null still resolves to a single BaseManager constructor, so the overloads need a quick check. The parser's (int) cast on a byte in string concatenation is also redundant, since it prints the same value. A test should confirm that "Belter_TP", "e-Thermometer" and a "biokit20…" name still go to the same parsers as before.